The static-fields node in the debugger's variables view keeps its own extra reference to the debug session under an unclear name, even though its base node already holds that session. Having two references to the same object makes the class harder to read and invites them to drift apart. The node should rely on the one session reference, with no change in what the view shows.

Right now the `StaticFieldsNode` constructor hands the session to `super(session)` and also stores it in a final field named `this$0`. Everything that needs the session goes through that field: `onRefresh` reads `selectedFrameIndex` and `frames` to pick the selected `StackFrameInfo2` and fetch its frame via `JdiSafe.getFrame`, and child loading calls `loadFieldChildren`. The base node probably already keeps the same object as `session`, so I can drop the duplicate and use `session` in those places. Renaming `this$0` to something readable would be the other obvious route, but it still leaves two fields holding one value, so removing it is cleaner.

Before relying on the inherited field I need to check that `session` is visible from this class and is assigned in the `ValueNode` constructor. I also need to check that nothing reassigns it later, because otherwise the two references could differ and behaviour would change. Other `ValueNode` subclasses probably carry the same pattern and may need the same cleanup. A test should pin down that `onRefresh` with `selectedFrameIndex` below zero leaves the frame null. With a valid index it should resolve the frame from `session.frames`. Static field children should still load through the session as before.